Logging in the token transport code is gated by a helper that each class reaches for separately, and there is no single place to decide how chatty the transport is. I want one transport-wide log switch: a level below which nothing is printed, with a default that prints only warnings and errors. Every call site that checks whether a priority is loggable should go through it. The version-negotiation reply in the network client should also be built without reaching into the builder's internal instance. This keeps logging predictable and the code easier to maintain.

Right now every logging site in the network client, such as the connection-closed path, disconnect and the socket close failure, asks `RalvitorLog.isLoggable` before calling `Log.i`, `Log.v` or `Log.w`. The same pattern appears in the server, the USB reader manager and the card implementation. The policy probably lives inside that helper, but nothing lets the transport set its own threshold. I am moving all of these checks onto one small class with a volatile `logLevel`. Its `isLoggable(priority)` returns true when the priority is at least `logLevel`, or at least `Log.WARN` when `logLevel` is 0 or less. So by default the INFO message for a closed connection and the VERBOSE disconnect markers stay silent, and warnings still print. The class also gets supplier-based helpers so messages are only built when they will be printed. This is what the card's close path needs in place of `RalvitorLog.log`.

In the version handshake, `processVersion` currently calls `copyOnWrite()` on the `ProtoBase` builder and then casts `responseBuilder.instance` to set the version. That splits one intent across two calls and exposes the builder's field. I will replace it with a single `edit()` call that does the copy-on-write and returns the instance to cast and mutate. I still need to check that `ProtoBase` provides `edit()` with that meaning. The negotiated value does not change: a requested version of 2 is echoed, and anything else falls back to 2.

A few other things go with this. Each file drops its import of the old helper and imports the new one. `NetworkServer` stops relying on `Exceptions.rethrow` followed by `throw null` and wraps the `IOException` from `LocalServerSocket` in a `RuntimeException`. It also has to implement `safeClose` explicitly by delegating to `ContextCloseable.DefaultImpls`. I am also removing the stray blank lines around `getSocket`.

A test should check that with `logLevel` at 0, `isLoggable(Log.WARN)` is true and `isLoggable(Log.INFO)` is false. It should check that setting `logLevel` to `Log.VERBOSE` opens every level. It should check that a supplier is never called when its priority is filtered out. It should also confirm that the version reply still carries 2.